CalculatingFpsAction accepts only a PendingCameraAction as its follow-up, so it cannot chain to an arbitrary CameraAction. It also reads and writes capture state through getState/setState, which no longer matches the document controller's state accessors. It should accept any CameraAction and use the document-state calls.

Today CalculatingFpsAction stores a PendingCameraAction as nextAction. On execute it checks whether the inner controller is in CALCULATING_AWAITING, moves it to CALCULATING_FPS if so, then always forwards the success flag to nextAction. The only thing it does with nextAction is call execute(success), which CameraAction already declares. So narrowing the field to PendingCameraAction buys nothing and blocks callers from passing other actions. I am widening both the field and the constructor parameter to CameraAction. Callers that pass a PendingCameraAction probably still compile if it implements CameraAction, but that needs a check.

The state calls become currentDocumentState() and setDocumentState(), and I need to confirm that controller.controller exposes those names. The guard stays as it is. A test should pin down three things. The state moves from CALCULATING_AWAITING to CALCULATING_FPS. Any other state is left untouched. The next action runs exactly once with the same success value, true or false.